The coin helper has no place to remember how many coin-doubling rewards a user has. The count is lost, so later screens or checks cannot use it. It should be kept on the device with the other coin counters, persist between launches and be overwritten on each update.

The coin helper already keeps coin state in SharedPreferences through SPUtils, under string keys declared as constants at the top of the class, such as COIN_GET_THREE_KEY and GOLD_BOX_COUNT_KEY. It also has static helpers that take a non-null Context, like getCoinDaZiCount. Nothing stores a doubling count, so I'll add a key constant next to the others and a static setter that puts an int under it. This keeps to the class's existing pattern rather than having callers write to SPUtils with a loose string of their own.

I'm storing a plain int on purpose. Readers elsewhere in the project probably cast the result of SPUtils.get straight to int, and that cast fails if anything other than an Integer is stored under the key. So the value must never be saved as a long or a string. Callers may need a matching getter, and whoever reads the count will need updating; both still need a look. A test should save a count and read the same int back under the key. It should also check that a second save replaces the first value rather than adding to it.